In the sticker drag list, a row whose view gets reused picks up another TextWatcher on every bind. Typing in one row's EditText can then change the text of other contacts, and the watchers keep piling up as the list scrolls. Each row's typing should update only its own contact.

Right now getView calls addTextChangedListener on holder.et_content with a new anonymous TextWatcher each time a row is bound. Recycled convertViews keep every earlier watcher, so a reused EditText ends up with watchers from each position it has shown. Once isEdit is true, one keystroke runs all of them. Every stale watcher probably writes the text into whatever contact it captured, which corrupts other rows. Each bind also adds to the work done per keystroke.

I'll store the current watcher in the ViewHolder and remove it before creating and attaching the new one, so each EditText has exactly one watcher and it belongs to the current position. I'd rather do this than change the isEdit gating, because that gating doesn't stop the extra watchers from accumulating. The first bind has a null watcher, so there is nothing to remove then. A test should bind one recycled view at two positions, type, and check that only the second contact changes.